When its view is torn down and rebuilt, LocalLineFragment leaves its location receiver registered on the activity. That can stack up duplicate registrations and leak the receiver. Registration and unregistration should follow the view lifecycle, so each view build gets exactly one live receiver.

Right now onCreateView registers mLocationReceiver on the activity for the action_location intent filter, but the unregister call sits in onDestroy. A fragment can lose and recreate its view many times without being destroyed, for example when it is detached and reattached inside a pager. Each new view then calls registerReceiver again while the old registration is still live, and the pairing the comment asks for breaks. The cleanest fix is to unregister in onDestroyView, which is the true counterpart of onCreateView. That is better than moving registration into onCreate, because the receiver is tied to the view being there. The in-code comment needs to name onDestroyView as well.

The unregister call keeps its null check on mLocationReceiver and still relies on getActivity() being attached, which holds in onDestroyView. super.onDestroyView() must still run at the end. Other files are changing with this one. MainActivity now unregisters its own location receiver while isFirstIn is still set, and the singleton News and Company fragments drop their static instance when destroyed. A test should pin down that a view recreated without the fragment being destroyed leaves only one registered receiver. It should also check that destroying the view unregisters that receiver.